Every caller of JsonControl.jsonToBean has to cast the result back to the type of the bean it passed in, such as ErrorInfo, UserInfo or SystemUpdate. The casts are noisy and are only checked at runtime. Callers should get the right type back directly, with no cast.

Today jsonToBean takes the JSON string and a template bean, but its return type probably does not reflect the bean's type, perhaps Object. So ChangePasswordActivity writes (ErrorInfo) and (UserInfo) in front of each call, and the same pattern repeats in the login, splash, settings, main, feedback and other activities. A mismatch would only show up as a ClassCastException. The clean fix is to make jsonToBean generic, roughly <T> T jsonToBean(String, T), so the return type follows the argument. getObjectsFromJson already takes a Class and returns a typed list without casts, so that style is in place. I keep passing the instance rather than switching to a Class parameter, so the call sites stay the same apart from dropping the cast.

Once the signature changes, I remove every cast, including the chained ((ErrorInfo) ...).getError_code() form in MainActivity, and look for any other callers. The null handling stays as it is: ChangePasswordActivity still checks user1 == null and calls sysNotice on failure. Whether jsonToBean can return null internally still needs a look. A test should confirm that parsing into ErrorInfo and UserInfo returns correctly typed, populated objects and that bad input behaves as before.